The modal and view contracts still use Java-style getter and setter methods, such as getPriority(), isTutorial() and setDisplayDescriptionForNotificationsClick(...). Callers should be able to use idiomatic Kotlin properties throughout. That makes the code read consistently and removes boilerplate accessor overrides.

ModalController is being changed to declare priority, isTutorial and isDailyBreath as vals. Its compareTo keeps ordering by priority ascending and returns -1 on ties, never 0. That breaks every implementor, so the anonymous ModalController in NotificationsView's popup queueing has to change too. Its getPriority() override returning 0 becomes an overridden priority property with the same value. Its isTutorial is already written as a property, false. The call that sets the notification dialog's description flag also becomes a plain property assignment, displayDescriptionForNotificationsClick = isForNotificationClick. That needs the dialog class to expose it as a settable property, which I still need to check.

The behaviour stays the same. The isAdded guard still stops a second show of the same DialogFragment, and the priority value does not change. Other implementors, such as the tutorial popup in TasksPresenter, and the QueuePopups listener setters change at the same time. A test should check that the queue still orders popups by priority, and that this notification popup keeps priority 0 and is not a tutorial.